Several UI files declare their fill-max-size modifier locals with the type `FillElement`, which they import from the foundation layout package. That import fails to compile against the current library, and this breaks the build. The locals should be typed so that the modules build, and the modifier chains should behave as they do now.

In `ComposeBlock`, the local `fillModifier` is assigned from `androidx.compose.foundation.layout.d_2.c` and is declared with the type `FillElement`. That type comes from an import of `androidx.compose.foundation.layout.FillElement`. The value is then passed to `androidx.compose.foundation.a_2.b` to build the box background. The explicit type and the import tie this code to a concrete element class. The build appears unable to resolve it, so the reference fails. The value itself is probably just a general modifier, `r1.q_2`, and the callee only needs it as one.

I'll retype the local as `r1.q_2` and drop the now-unused import, keeping `LayoutWeightElement`. I could have removed the annotation and let inference pick the type, but an explicit modifier type stays readable and matches the other call sites. Those sites make the same edit: `showUserList`, `ChatInputContent`, `FeedContent`, `WalletContentSlot` and others. The runtime value doesn't change, so a compile of every affected module is the main check.